The Liejiu tab, like several other shan-go, order, invoice and community list screens, drives its RecyclerView adapters through short, unclear method names such as `y()` and `g0(...)`. These are hard to read and easy to get wrong. The adapters should be used through the list library's real BaseQuickAdapter API, so the code is readable and keeps compiling against the library, with no change in behaviour.

In the Liejiu tab, `labelAdapter?.y()` reads the label list when choosing the label for an item. It takes the label whose id matches `activity_label_id`, and otherwise the first label. `labelAdapter?.g0(...)` pushes `currentType?.activity_label` to the adapter, both after `refresh` and at the end of view setup. Since `ShanGoLabelAdapter` is moving to extend `BaseQuickAdapter` with `convert`, I need the library names here too. Those are `data` for the list and `setList` for replacing it, and the same swap is needed in the other callers. A local wrapper that keeps `y`/`g0` would only hide the library API again, so I call it directly.

Behaviour should stay the same. `data.first()` still throws when the list is non-null but empty, exactly as `y().first()` does. I keep that as it is. A null `activity_label` passed to `setList` is probably treated as an empty list, but I should check that. A test should pin three things: the matching label is chosen, the first label is the fallback, and the labels are replaced on refresh.